The Telegram invite dialog should show its PAN step only when the share data carries the literal value "false" for PAN verification. Today TelegramShare keeps that value as a boolean, so a missing value reads as false and wrongly brings up the PAN step.

TelegramShare holds isPanVerified as a primitive boolean, with a boolean getter and setter. A boolean cannot tell an explicit "false" apart from an absent value. Both default to false, so the dialog cannot apply its rule of showing the PAN step only for the literal "false". I plan to store the value as a String and change isPanVerified() and setPanVerified() to match. The dialog can then compare against "false" directly. I am not keeping the boolean and parsing it somewhere else, because that parsing would erase the very difference the dialog needs.

Edge cases follow from the literal comparison. With null, "true", an empty string or another casing, the PAN step stays hidden, and only the exact "false" shows it. Every caller of the getter and setter has to move to strings, and I still need to check how the invite dialog and any parsing code fill this field. The class is Serializable, so instances serialized earlier with the boolean field will probably not read back. A test should check that the PAN layout shows only for "false" and stays hidden for "true" and for null.